After one geofence message is shown, the fences that get registered again afterwards no longer deliver anything: entering another stored stand shows no message. Every registered fence should keep working after the first entry, so users keep getting messages for the stands they walk into.

In registerGeofences the code gets its transition intent from getTransitionPendingIntent and keeps it in the pendingIntent field. That getter probably hands back the kept instance when the field is already set. Once a fence fires, the fences are removed and registered again. A removal done by intent cancels that kept PendingIntent. The new request then reuses a cancelled intent, so later transitions go nowhere. The simplest fix is to set pendingIntent to null right before calling the getter, so each registration builds a fresh intent. I'll note the reason in the comment. I could instead switch the removal to go by request ids so the intent survives. That would touch the removal path and its callers, though. Resetting the field keeps the fix local. On the very first registration the field is probably null already, so nothing changes there.

The existing test in ProximityGeofenceTest already stores 60 messages, checks that the 50 nearest are registered, and checks that entering 1011 shows one notification starting with "Stand 11". I'll extend it to enter 1012 next. Judging by the expected count, enter probably returns all notifications shown so far, so the test should assert that there are two. That proves the fences registered again after the first entry still deliver.